The tab screen's template-building code carries compiler-style null-check noise. There is an explicit check on the car context and a throwaway local holding the built template that is checked and then returned. This makes the method harder to read. I want it to read like hand-written code with the same behaviour, matching the cleanup going on in neighbouring files.

In onGetTemplate, TabsScreen builds a TabTemplate.Builder, fetches the CarContext, and runs it through Intrinsics.checkNotNullExpressionValue. It then sets the tab contents from a fresh ChargersListScreen's template. Last, it stores builder.build() in a local, checks that local the same way, and returns it. Neither check adds anything a reader needs, since getCarContext and build are treated as returning non-null. The local exists only to be checked. So I'll drop both checks and return builder.build() directly. The carContext local stays because it is passed to ChargersListScreen.

One edge: if either call ever returned null, the early failure with a message would be lost. The null would surface later instead, probably inside the ChargersListScreen constructor or in whoever receives the template. I accept that because it matches the other files getting the same treatment. I'm leaving the comment about a new ChargersListScreen being built on every request alone. A test only needs to confirm that onGetTemplate still returns a tab template whose contents come from ChargersListScreen.